The content-belt advert binding is out of step with the rest of the binding layer. It stores the view model in a field name that sibling bindings are moving away from, and it refers to an older MPU advert view model type and advert listener type. It should use the same view-model field convention and the same MPU advert and listener types as the other advert bindings, so it builds and behaves like them.

At present, `setViewModel` writes `this.viewModel` and sets dirty bit 0x1, and `executeBindings` reads `this.viewModel` into a local. When either bit under 0x3 is set, it calls `getMpuAdVM()` into a `mpuadvert.MpuAdViewModel` and holds the listener as `advertbinding.AdvertListener`. The sibling bindings are settling on a protected `mViewModel` field behind `getViewModel()`. `TrackItemViewAdvertBinding2` and `OnDemandItemViewAdvertBinding2` use `MPUAdvertVM` from `com.renvolia.templateapp.viewmodel.view.advert` and `advert2.AdvertListener`. This class is the odd one out, and it probably won't compile once its base follows the same convention.

I'll switch both the write and the read to `mViewModel`. I'll type the MPU object as `MPUAdvertVM` and the listener as `advert2.AdvertListener`, matching the track and on-demand advert bindings. I could add a bridge that keeps the old `viewModel` name, but that would leave two spellings across the bindings, so it's cleaner to align.

Before relying on this, I still need to check a few things. The base `HomeContentBeltAdvertBinding` should declare `@Bindable protected ... mViewModel`. `ContentBeltAdvertVM.getMpuAdVM()` should return `MPUAdvertVM`. The adapter that receives the listener should accept the `advert2` type. `FragmentSettingsBinding` is being renamed the other way, to `viewModel`, so any subclass of it needs its own look. The flag logic and the null paths stay the same: a null view model, or a null MPU view model, leaves both config and listener null, and they still go to the adapter. A test should check three things: after `setViewModel`, `getViewModel()` returns the same instance; executing bindings passes the MPU view model's config and listener to the adapter; and a null model passes nulls through without throwing.